The database objects search controller contains several calls whose results are thrown away. These include a descriptor lookup repeated just before the same lookup is used, `getRealObjectType()` calls on the data source in the synonym, flashback and tablespace shrink handlers, a message format call whose text is discarded before the same format is done again, and a servlet request fetch in the temp datafile check. They make readers think a value matters when it does not, and static analysis reports them. The class should contain only statements that contribute, and every page should behave exactly as it does now.

Several handlers in this controller call something and ignore what comes back. In the choice bean setup, `DBObjectDescriptors.getDescriptor(real_otype)` runs once on its own and then again as an argument to the `DBObjectsOperationsChoiceInfo` constructor. The synonym handler, the three flashback handlers and the tablespace shrink launch each call `dataSource.getRealObjectType()` and drop the result. In every one of those places the object type is then fixed: "SYNONYM", "TABLESPACE", or a flashback URL hard-coded as "/console/database/rec/flashback". The terminate-task branch calls `msgFmt.format(args)` once with no target and then again to set "operation_successful". `isTempDatafile` calls `pageInfo.getServletRequest()` and never uses the request.

The fix is to delete these statements. I don't want to use the values instead, for example by sending the real object type in place of the literal "SYNONYM" or "TABLESPACE". That would change which pages open. The nearby comment already says otype is always sent as TABLESPACE whatever the data source reports, so the literal is the intended behaviour. Likewise the second `getDescriptor` call and the second `format` call already supply the value, so the first calls add nothing.

The one real risk is a side effect hidden in a discarded call. Before I delete anything I still need to check `getRealObjectType()` on the data source class. If it lazily loads or caches state that a later `getDataAt` or `getSearchRedisplayUrl` depends on, removing it would change behaviour. It probably is a plain getter, but I haven't confirmed that. `DBObjectDescriptors.getDescriptor` is probably a lookup in a static table, and it is called again right away anyway, so any first-use initialisation still happens. `MessageFormat.format` and `getServletRequest` have no effects worth keeping. Nothing else in the class or elsewhere has to change, because no signatures move.

A test should confirm the pages behave the same. The synonym action should build a URL whose otype is "SYNONYM". Each flashback action should build the flashback URL with the oname taken from the selected row and cancelURL taken from the search redisplay URL. The shrink launch should still pass otype "TABLESPACE" and pageName "/database/shrinkAdv/scopeLaunchDirect". Terminating a task should set "operation_successful" to the formatted message with the task name filled in. The operations choice bean should still receive the descriptor for the real object type. Finally, `isTempDatafile` should return the same answer for both temporary and permanent tablespaces.